On the back-flow setting screen, the unit label starts out not matching the unit a value is actually sent in. When the current setting is read back, the value always shows as a percentage, even if it was saved in watts. The screen should show the real unit from the start and after every read-back, so users do not misread or resend the wrong value.

Today the init code fills mUnits, where index 0 is percent and index 1 is watts and the index goes out as param3. It never calls setUnit, so the label does not reflect nowUnitPos, the unit a value is sent in until the user picks one. The tests expect that default to read as watts. On read-back, parseDefaultValue receives param3 but ignores it and calls setUnit(0) whenever param1 is non-zero. So a value saved in watts shows as a percentage. I'll call setUnit(nowUnitPos) at init, in both BackFlowActivity and OssBackFlowActivity, rather than hardcoding an index. Then the label and the sending logic share one source.

In parseDefaultValue I'll pick the unit from param3. "1" means watts. Anything else, including a missing or null value, falls back to percent, which was the old behaviour. When param1 is "0" (off), the unit stays untouched. Tests should check that the label reads watts on open, including when the off state hides the value row. They should also check that after picking percent, reading back a stored "1","3000","1" restores watts and fills in 3000.